The dialog that saves a diary note for a date is tied to the old diary screen. That screen's role is now handled by the calendar screen. Saving a note from there should still store the note for the chosen date and refresh the calendar so the note shows up right away.

NoteSaveListener currently holds a DiaryFragment. On click it reads the input text and takes the PregnancyDao from owner.dao. It opens the database for writing, inserts a row into "notes" through dao.store, and then calls DiaryFragment.refreshCalendar(owner). Other listeners such as HeightPickerListener are also being moved to CalendarFragment, so this one has to follow. Otherwise it would keep pointing at a screen that no longer owns the dialog.

I am retyping the owner field and constructor parameter to CalendarFragment, using its static refreshCalendar, and taking the DAO from the field that CalendarFragment exposes, bannerHelper. The name is unclear, but it is typed so that it can be assigned to PregnancyDao. I should check that it is the same DAO instance the calendar reads from, or the refresh may not show the new row. Whatever constructs this listener needs updating to pass a CalendarFragment. Empty input still saves a note with an empty description. A test should pin down that clicking save inserts one row into "notes" for the given date and then triggers the calendar refresh.